The live room view model mixes two one-shot event helpers: some events use the common module's SingleLiveEventData, while startLiveEvent and giftToastEvent already use the room module's SingleLiveEvent. The live view model has the same mix. All one-shot room events (screenshot, leave, close, operate self/user, custom gift) should use one helper so they behave the same way and the common-module dependency goes away here.

In LiveRoomVM, screenShotEvent, leaveRoomEvent, operateSelfEvent, operateUserEvent, customGiftEvent and closeRoomEvent are SingleLiveEventData<Any> from com.jalmezo.commonmodule.livedata. startLiveEvent and giftToastEvent, declared alongside them, are SingleLiveEvent<Any>. So one view model holds two helpers for the same job. Their delivery rules may differ in small ways, such as how pending values are handled or how many observers are notified. That makes room events harder to reason about. I switch the six fields to SingleLiveEvent, keep their Any type parameter, and drop the now-unused SingleLiveEventData import. SingleLiveEvent is already used in this file with no import of its own, so it probably lives in the same package, com.torvenix.dorvono.room.live.viewmodel, which is what LiveVM will import. I considered going the other way and standardising on the common-module class, but the room code already builds on SingleLiveEvent, and converging there keeps the room package self-contained.

LiveVM needs the same conversion for noticeEvent, toastEvent, closeRoomEvent, leaveRoomEvent, sendGiftEvent, openRoomEvent and operateEvent. I still need to check every observer and emitter of these fields. If callers rely on a method or observe signature that only SingleLiveEventData has, those call sites have to be adjusted. A test should check that each event is delivered once per emission and is not replayed when an observer re-subscribes, for example after a configuration change.